The login screen is written with Java 8 lambdas for its click handlers and for the callback that hands the Firebase push token to the communication manager. The app's other screens are being moved to plain anonymous listener classes, probably so the code builds at a source level without lambda support. The login screen should follow suit and keep the same behaviour. The login button still starts the login attempt. Picking a service partner from the dialog still shows the progress dialog and opens that session. A received token is still registered for push notifications, and a failure there is only logged.

LoginActivity uses lambdas in three places. The b_login button's click listener calls attemptLogin(). The service-partner AlertDialog's adapter callback shows mProgressDialog and calls openUserSession with sessions.get(which). The success listener on FirebaseMessaging.getInstance().getToken() passes the token to mSmartCommunicationManager.registerDeviceForPushNotifications and prints the stack trace if a SmartCommunicationException is thrown. MapsActivity is getting the same treatment, so I want LoginActivity written the same way and not left as the one screen that still depends on lambda syntax.

I'm replacing each lambda with an anonymous class of the matching framework interface: View.OnClickListener for the button, DialogInterface.OnClickListener for the adapter, and the Play services OnSuccessListener typed to String for the token. Each one needs its import, plus the View import. I'm not moving these into named methods or implementing the interfaces on the activity. The bodies are one to three statements long, and the other screens keep them inline, so a like-for-like swap leaves the behaviour easy to compare.

There are two details to check. First, inside an anonymous class "this" means the listener, not the activity. None of these bodies uses a bare "this": the dialog builder and adapter already take LoginActivity.this, and the fields and attemptLogin resolve through the outer instance. Second, a captured local must be effectively final for a lambda, but at a pre-Java 8 source level an anonymous class needs it declared final. The dialog callback captures sessions, so its declaration still needs a look. The token callback probably captures nothing local, because mSmartCommunicationManager is a field.

This is a refactor, so the tests should pin down that behaviour is unchanged. A click on b_login should reach attemptLogin. Choosing entry n in the partner dialog should show the progress dialog and open the nth session. A successful token fetch should call registerDeviceForPushNotifications with that token. When that call throws, the exception should be swallowed and the profile save before the token request and the mProgressDialog.dismiss() after it should still run. The screen should also still compile with lambdas unavailable.